When the app upgrades its bundled database, the user's learning progress is supposed to carry over. Progress is saved as nonzero book-level counts and nonzero learn or marked flags on flashcards. It gets lost or is written to the wrong place, because the restore runs against the database that was open before the asset file was copied over it. Cursors from the backup step are also never closed. After an upgrade, progress should reliably reappear in the fresh database, and no resources should be left dangling.

In the upgrade path, the helper checks whether the needed tables exist and reads progress rows into backup maps. If a table is missing, it calls copyDatabaseFromAssets and then importMigrationInfo(context, db). The problem is that `db` is the connection opened on the old file. The copy overwrites that file underneath it, so the restore writes through a handle that is probably still bound to the replaced file, not the copied one. The cursors mCursorBookLevel and mCursorFlashCard, and the cursors inside the two backup-building methods, are also never closed once they have been iterated.

My fix has two parts. First, copyDatabaseFromAssets calls close() before copying, so no connection stays open on the file being overwritten. Second, after the copy I pass getWritableDatabase() to importMigrationInfo, so the restore uses a new connection on the copied file. I could keep reusing `db` and reopen it somehow, but the helper's own getWritableDatabase is the natural way to get a handle on the new file. I'll close each cursor as soon as its data is consumed, with null checks on the two table-check cursors.

One thing needs a look: calling close() and getWritableDatabase() from inside what is likely onUpgrade or onOpen could re-enter the helper. Whether that is allowed depends on where this runs. A test should start from an older database holding progress, force the table-missing path, and assert that the counts and flags are present after the upgrade when reading through a new connection.